The goods-list screens call their presenters' load methods with bare numbers such as 70001, 70002 and 70004. The meanings are scattered through comments and private constants, and the same number means different things to different presenters. Callers should name the load kind instead, so a wrong code is easy to spot.

The rush-buy round list in this fragment calls presenter.loadGoodsList(70004) on first display and 70001 from onRefresh. The meanings of those numbers live only in a doc comment on the presenter interface and in private constants inside the implementation, so the fragment cannot refer to them. The trap is that 70002 means a first load for the home-category and favourites presenters but a reload after an error for the rush-buy one. A caller that copies a number from a neighbouring screen gets the wrong behaviour silently.

I am putting the codes on each presenter interface as public constants and having callers use them. I keep the numeric values exactly as they are so the implementations behave the same, and I drop the private duplicates. A full enum would be cleaner, but it would change every loadGoodsList signature, so I am deferring it. DdqListFragment shares IndexDdqListPresenter and needs the same edit. A quick check should confirm that first load still shows the loading panel and that refresh still does not.